The search screen breaks when the device rotates. If the screen turns while a search is running, the reply arrives for a screen that no longer exists. After any rotation, later searches leave the visible Songs, Albums and Artists tabs empty. A search whose request fails also tells the user nothing. Rotating during or after a search should be harmless, and later searches should fill the tabs the user actually sees. A failed search should close the progress dialog and show "Cannot load page", leaving the tabs as they were.

Each time the pager is set up, SearchActivity creates new SearchResultSongsFragment, SearchResultAlbumsFragment and SearchResultArtistsFragment instances and passes them to the adapter. After a rotation, the support FragmentManager restores the previous fragments, and those are what the pager displays. The activity still holds the fresh instances and gives them the results, so the visible tabs stay empty. In onPostExecute, the task returns early only when the activity reference is gone or the activity is finishing. An activity destroyed by a rotation is neither, so the task goes on to work with a screen that has no window.

For the fragments, I'll keep creating new instances. Then I'll walk getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the same type. On a first launch the list holds none of these fragments, so nothing changes. I could change the adapter type or retain fragments instead, but this is the smallest fix and keeps the existing addFragment calls. In onPostExecute I'll add isDestroyed() to the early return. The progress dialog is not dismissed on that path, because the destroyed activity has no window left for it.

When the request or a section lookup fails, the later section fields stay null. The artists lookup probably comes last, so a null search_result_artistsJSonObj should cover every failure point; this is worth confirming. In that case I'll dismiss pDialog, show a "Cannot load page" toast and return before the tab layout is shown. The comment in doInBackground should describe this new behaviour. A test should start a search, recreate the activity while the search is still running, and expect no crash. It should then run a failing search and expect the toast with main_tabs still GONE. Finally, a normal search should put the expected number of songs into the visible list.